When the page opens the time picker without a "format" key, the date is formatted with an empty pattern. The field comes back blank, and reading a preset date fails. A missing format should fall back to the plain date pattern yyyy-MM-dd.

In openTimePicker I read "format" with optString. With no key that gives an empty string, and the SimpleDateFormat is built on that empty pattern. Formatting the picked date then yields "", and parsing the incoming "text" to preset the picker fails, because an empty pattern cannot consume any input. The existing comment already records this. The cause is only the missing default at the read site. The task names yyyy-MM-dd as the fallback, so I default to that same pattern here.

I pass the default straight to optString rather than check for an empty string afterwards. That is simpler, though a caller who sends "format": "" explicitly still gets an empty pattern, so that case keeps the old behaviour. The text, id and callback handling stay as they are. A test should open the picker without a format, pick a date, and assert the callback receives a yyyy-MM-dd string. It should also check that a preset text in that pattern parses.